The new-order summary offers no way to choose a delivery time. Every order starts at 07:00 on the chosen day, or, when editing or duplicating an order, at that order's own time. Customers who need concrete at another hour cannot ask for it. The summary should show the delivery time and let the customer change it with a time picker in five-minute steps, the way the existing create-order summary does. The order that gets placed or updated must use the chosen time.

Right now NewOrderSummaryPresenter.placeOrder builds the start by parsing the form's day and adding a fixed time. That time is the start time from the source order, if there is one, and 07:00 otherwise. The shared form object (m50) holds no time, and the summary has no time row to show. So the customer can't see the time, and can't change it either.

I'll add a nullable `time` LiveData to m50 so the chosen time belongs to the form like its other fields. In the presenter, one `time()` resolver decides the value: the chosen time first, then `from?.startDatetimeLocal`, then 07:00. Both the displayed row and placeOrder will use it, so what's shown is always what gets sent. Null means nothing has been chosen, which keeps the fallback chain honest. Putting a default into the LiveData up front would hide that. `showTime` formats the time with a localized short style. `editTime` opens the existing TimePickerFragment, seeded through a small TimePickerDataProvider that wraps a LocalTime. Its listener writes the form's time and refreshes the row. This follows how CreateOrderSummaryPresenter handles EditTime, so I'm reusing that picker rather than building a second one. I'll call showTime at the end of the initial show so the row is filled from the start.

The fragment needs a `showTime` method and a click handler on `summaryTime`. The test should open the summary for a new order and check that the picker starts at 7:00. It should also check that the minute wheel has twelve five-minute entries, with index 6 reading "30". Then it picks 9 and index 6, confirms that "9:30" appears, and places the order to check that the start is tomorrow at 09:30.